Several activities import UI state types under local aliases that differ from their real names. In the home activity, TodayState is imported as HomeEPGUiState and ContentState as HomeUiState. In the TalteTra activity, SectionsState is imported as UiTalteTraState. In channel management, ChannelManagementActivityViewModel.ViewState is imported as UiState. When reading or searching the code, a reader cannot tell which real type a handler takes without checking the import block, and searching for the real type name misses these usages. These files should refer to each state type by its real name. Behaviour must not change.

At the top of the home activity, `ui.state.TodayState` is imported as HomeEPGUiState and `ui.state.ContentState` as HomeUiState. `handleHomeEPGUiState` and `handleUIHomeState` take those aliases, and the `when` in `handleUIHomeState` matches on HomeUiState.Loading, ShowSections, Error, UpdateLiveChannels and PlayCurrentChannelSelected. The aliases look like the older names of these types. They hide what the real types are, and they make "find usages" or a text search for ContentState miss this file. The same pattern shows up in the TalteTra activity and in ChannelManagementActivity.

My plan is to drop the `as` clause from each import and use the real type name everywhere the alias appeared. That covers parameter types and every `is` and object branch in each `when`. I considered renaming the types themselves to match the aliases, but the types are shared state classes in `ui.state`, `ui.sections` and the view model, so that would ripple through much more code. The alias names are also less precise. I'll keep the handler method names such as `handleHomeEPGUiState` and `handleUIHomeState` as they are. Renaming them is a separate concern, and it would widen the change for no functional gain.

Things to check: none of these files should already import or declare another symbol called TodayState, ContentState, SectionsState or ViewState, or removing the alias would cause a clash. ViewState is a common name, so in ChannelManagementActivity I need to make sure nothing else in scope, such as a base class or another import, also has a ViewState. If one does, an unqualified reference would resolve differently or become ambiguous. PlayCurrentChannelSelected is matched as an object without `is`, and ShowLoading, ShowLoadingView, HideLoadingView and ShowResetSortView are matched the same way in channel management. I'll keep those branch forms exactly as they are. The `else` branch in the TalteTra handler stays as it is. Other files that import these types under aliases probably need the same cleanup, so I'll grep for `as` imports of these state types.

This is a pure rename at the source level, so the compiler is the main check. A build catches any missed reference. The `when` in `handleUIHomeState` uses `is` checks, so if it is used as an expression, the compiler also confirms the branches still cover every case. Beyond that, the existing tests for these screens should pass unchanged. No new test is needed, because state handling and logging behave exactly as before.